The string-reversal helpers in MathUtilActivity (reverseTextA through reverseTextF) each reverse their input twice and throw the second result away. The same pattern shows up across several other utility classes. The wasted work allocates an extra builder and string on every call and makes readers wonder whether the code is buggy. The methods should reverse once and return that result, with no change in behaviour.

Each reverseText method in MathUtilActivity builds a StringBuilder from words, reverses it, converts it to a string and stores that in reversed. It then repeats the same expression as a bare statement and drops the result before returning reversed. In reverseTextA, a comment even says the second reversal is discarded. The statement has no side effects: it is a fresh builder over an immutable string, and a null argument would already have thrown NullPointerException in the first constructor. Removing it cannot change what the method returns or throws. It only saves an allocation and clears up the confusion, so the explanatory comment goes as well.

I am deleting the dead statement rather than merging the six near-identical methods into one. Those methods are probably called by name elsewhere, so merging them is a separate decision. The sibling classes carry the same pattern. In ArraySumAlgorithms the discarded call comes before the kept one, but it is just as inert there, and those classes get the same cleanup.

A test should check several kinds of input: ordinary strings, the empty string, a string with characters outside the Basic Multilingual Plane (surrogate pairs must stay together), and null, which must still throw NullPointerException.